The broadcast test that picks a new cover image from the album only checks that the success toast appears. It never checks that the URL actually changed from the user's existing cover. A broken upload that keeps the old cover could still pass, and the test should catch that.

In BroadcastJobsTest, the flow clicks coverImg and calls pickCoverFromAlbum(activity), which returns the uploaded URL. The test then asserts that the latest toast equals upload_cover_img_suc and moves on to startLive. Nothing compares the returned URL to the cover the actor already had. If the upload path returns the existing value, or the stubbed response echoes it back, the test stays green even though no new cover took effect.

The smallest fix is to assert that the returned value differs from user.getLiveActorUser().getCoverUrl() right after the pick, before the toast check. This needs assertNotEquals from org.junit.Assert added to the static imports. I do not assert an exact expected URL, because that would tie the test to fixture details in pickCoverFromAlbum that still need a look. The inequality pins down the behaviour I care about: the cover actually changes.